UpdateOfferTest builds a home screen for each test and never closes it. The home now also brings up development-only mock tools. Leftover homes from one test may leak into later tests. Every test that opens the home should leave no home open afterwards.

Right now the update test builds HomeNewActivity directly with Robolectric's buildActivity(...).setup().get(). Its cleanup method, noNewerVersion, only clears the two cytevex.stub system properties, so the activity is never torn down. HomeNewActivity now creates a UIDelegate in dev builds. That delegate probably attaches views or state that outlive the test unless the activity is destroyed. TripActivityTest and ActivityCenterTest have the same problem. ActivityCenterTest even borrows TripActivityTest.loggedInHome, which couples two unrelated tests.

I am moving home creation into a shared helper, OpenHome, with home(), loggedIn(phone) and close(). Each test class then opens the home the same way and closes it in its teardown. I prefer this to adding ad-hoc destroy calls in each test, because the helper can keep hold of the controller it built. In this file, OpenHome.home() replaces the direct build, and noNewerVersion also calls OpenHome.close(). close() probably needs to be harmless when no home was opened. A test should check that the update check still starts after the switch.